View visibility in the appointment screen, and in several other view holders and listeners, is set with raw integers such as 0, 4 and 8. Comments have to explain what each number means. The code should use the named Android visibility constants, so intent is clear at a glance and nobody misreads a magic number.

In `DispatchingLambda`, the appointment binding shows the doctor's photo and hides `cabinetIMG` when `info.doctorId` is non-null, and does the reverse otherwise. It does this with literal 0 and 4. A comment above translates those numbers into VISIBLE and INVISIBLE. Behaviour is correct. The problem is readability, and the comment exists partly to explain the numbers. Replacing the literals with `View.VISIBLE` and `View.INVISIBLE` keeps the exact same values, so runtime behaviour does not change. INVISIBLE still reserves layout space, and the photo still loads through Glide.

I keep the part of the comment that explains why INVISIBLE is chosen over GONE: the hidden image keeps its space. I drop the number mapping. I should confirm `View` is imported in this file. The same cleanup applies across the other holders and listeners that use 0, 4 or 8, and their comments get trimmed the same way. A test is hardly needed. At most, a bind check could assert that each branch sets VISIBLE and INVISIBLE on the two image views.